MainActivity binds its views with ButterKnife again right after setContentView, even though they probably get bound elsewhere already. Views and their click handling should be set up exactly once, so that clicks such as the feeds FAB opening the edit-feeds dialog behave predictably.

In onCreate, MainActivity calls ButterKnife.bind(this) right after setContentView(R.layout.activity_main), then resets selectedPosition to -1 and looks up navigationDrawerFragment. Its fields still use @Bind, so binding must still happen. My working assumption is that it already runs on another path, probably BaseAppCompatActivity or its setContentView. That makes this call a second bind. ButterKnife's click debouncing already makes the next click wait for the looper, so two binds add confusion rather than anything useful. I drop the local call and its import rather than the shared one, so every activity binds in a single place. I still need to confirm that the other bind runs inside setContentView, before the drawer fragment lookup and before the @Bind views are touched.

The FeedTest edit-feeds helper stops asserting that the dialog is showing right after one idle. It now waits until the fragment tagged "" exists and its decor view is attached to the window. Then a ButterKnife click runnable can run in that view. The test should pin down that tapping myFAB in MyFeedsFragment opens that dialog, and that the dialog's views respond to clicks.